The editor-action listener in the bubble package still depends on the short, opaque accessor `l()` to reach its hosting activity. It also looks up the scroll view by a stale ID, `listItemsScrollView1`. Pressing Done in the new-entry field should keep working. The field should clear, the event editor should scroll to the bottom, and focus should return to the field.

Today `EditorActionListener` has two cases. In case 0 it gets a context from `EditMoreEventFragment.l()` and uses it to hide the soft keyboard. In the other case it handles `IME_ACTION_DONE` in the event editor dialog. There it adds the entry, clears `newEntryField`, and calls `fullScroll(130)` on the view found as `R.id.listItemsScrollView1`. Neighbouring code such as `BaseEditFragment` and `EditClickListener` is moving off these cryptic accessors onto the standard fragment APIs. That includes `getActivity()`, `requireContext()`, `getSupportFragmentManager()` and `popBackStack()`.

I will get the context by casting `getActivity()` to `BaseActivity`, as `BaseEditFragment` does, rather than using `requireContext()`. The existing null check only works with a lookup that can return null. `requireContext()` would throw when the fragment is detached.

The scroll view lookup will use `R.id.event_edit_scroll_view`. I still need to check that the editor layout defines this ID on a `ScrollView`. Otherwise the cast fails or `findViewById` returns null and the scroll crashes.

A test should press Done with text in the field and check three things: an entry is added, the field is empty, and focus is back on it. A second test should trigger case 0 while the fragment is detached and confirm nothing crashes.